The preferences API currently makes callers read and write each stored setting through paired getter and setter functions, such as the current server environment, the custom server URL and their API-gateway counterparts. This reads awkwardly in Kotlin and differs from how the rest of the code handles state. The goal is for callers to read these values and assign them directly, as ordinary Kotlin properties. The server-switching behaviour must stay exactly the same: the same values are stored, the current server is reported the same way, and custom URLs persist as before.

Today the server-change data source asks `preferencesApi.getEnvironment()` and `getApiGatewayEnvironment()` for the current server. The two custom-URL setters call `setEnvironment(CUSTOM_SERVER)`/`setCustomServerName(serverUrl)` and the gateway equivalents inside an `apply` block on the manager's `preferences`. The two setters for named servers call `setEnvironment(server.name)` or `setApiGatewayEnvironment(server.name)`. Each of these is a get/set pair for a single stored value. Since the preferences API is becoming property-based, these call sites stop compiling unless I move them to `environment`, `customServerName`, `apiGatewayEnvironment` and `apiGatewayCustomServerName`.

I am keeping the change mechanical. Reads become property reads, and writes become assignments. Inside the `apply` blocks, the bare `environment = CUSTOM_SERVER` resolves against the lambda's receiver, which is the manager's `preferences`. Probably nothing on this class shadows those names, but I will confirm it so the assignment does not land somewhere else. Reads still go through `preferencesApi` and writes through `serverManager.preferences` / `apiGatewayServerManager.preferences`, as they do now. I am not touching that split, the `zip` pairing that drops unmatched entries, the custom entry that is always appended, or the `valueOf` that throws `IllegalArgumentException` on an unknown name. All of these keep their current behaviour.

This sits inside a wider migration. Many other preferences callers have to move to property syntax in the same pass, for example the rate-dialog time, the haptic flag, the order-history tab type, the delivery type, the API domains override and several checkbox flags. Some of those neighbours also change shape, for instance losing `suspend` or becoming a property on their own interface. Every remaining caller of the old functions, along with any fakes or mocks of the preferences API, still needs a look so the whole build compiles together.

A test should check a few things. After `setCustomServerUrl(url)`, the stored environment equals `CUSTOM_SERVER` and the stored custom server name equals the URL, and likewise for the gateway variant. Setting a named server stores exactly `server.name`. The list returned by `getAvailableServers` and `getApiGatewayAvailableServers` still marks the entry matching the stored environment as current.